Several local variables in the now-playing screen have names that hide what they hold. The media service is held in a one-letter `s` in most places, and in the seek-bar release handler it is called `progress`, right next to `_ui.progress`, the seek bar itself. That makes the seek code easy to misread. I want these locals named after what they are, and the same cleanup applied to similarly vague or copy-pasted names in the app, service, menu, login and episode-list code. Nothing the user sees or does should change.

In this activity, four methods start by reading `AnansiApp.instance.mediaService` into a local. `onPrepareOptionsMenu` and `setPosition` call it `s`. `updateUi` also calls it `s`, and returns early when it is null. `onStopTrackingTouch` calls it `progress`. Each method then reads `currentEpisode`, `episodeCount`, `mediaState` or `getCurrentPosition()` from that local, or calls `seekToPosition` on it. The logic is fine. The trouble is reading it: `s` tells you nothing at the point of use, and `progress` is actively misleading.

The worst case is `onStopTrackingTouch`. There, `progress.seekToPosition(_ui.progress.progress)` puts the service and the seek bar under the same word in one expression. A reader could easily think the code seeks the bar rather than the player. So I will name the local `mediaService` everywhere, matching the property it comes from. Then `mediaService.seekToPosition(...)`, `mediaService.currentEpisode` and `mediaService.mediaState` read as what they are.

I will keep the local copies rather than reading `AnansiApp.instance.mediaService` again at every use. The property is nullable, and a single local lets the null check or `?: return` carry through the rest of the method. It also means each method works against one service reference throughout. Adding a helper or a property on the activity would change more than this cleanup needs, so I am only renaming.

This has to be a pure rename, so I will be careful not to touch behaviour while editing these lines. The menu still enables series details only when there is a current episode, and shuffling only when `episodeCount` is above 1 (a null service counts as 0). `setPosition` still saves the position before the service seeks, and then shows whatever `getCurrentPosition()` reports afterwards. `updateUi` still returns early on a null service. It still leaves `max` alone while loading, and still skips moving the bar while dragging or loading.

In `onStopTrackingTouch`, the saved position uses `pos`, but the seek reads `_ui.progress.progress` again. I will keep both as they are, because the rename should not quietly change anything.

The same cleanup belongs in the other files that have this kind of naming. In the application class, the `ServiceConnection` object is called `service`. It should be `connection`, since it is passed to `bindService` as the connection. In the media service's notification action builder, the plain intent is called `pIntent` and the pending intent is called `playPauseIntent`, even though the builder serves more than one action. Those become `intent` and `pendingIntent`. The menu adapter stores `_anansi.username()` in a local named `emailAddress`, which should be `username`. The login UI builds both the terms text and the privacy text in a local called `forgotPass`, which should be `terms` and `privacy`. The episode list adapter uses `p2` and `p0` for its `getView` parent and `getItemId` position, which should be `parent` and `position`. None of these renames touches strings, flags, request codes or layout.

Because nothing functional changes, no new test logic is needed. What matters is that the project still compiles and that the existing behaviour holds. If I add anything, it would be checks that pin down the seek flow. Releasing the seek bar should save the position for the current episode and then seek the service to the bar's progress. `setPosition` should clamp to 0 through the episode length. The menu items should be disabled when no service is bound.